The update-finished screen still sends its navigation work through the old `browse.NavigationManager`. That covers setting the screen title and opening the Play Store link for an app update. The rest of the app is moving that work to the navigation entry point in the `app.browse2` package. This screen should go the same way so it behaves like its sibling views. Titles should still show as before, and the update link should still open. It should also drop its dependency on the old `browse` package.

Today `FinishView` calls `NavigationManager.setTitle` in two places. One runs when the screen finishes setup, with `Screen2.screenSystemUpdateAppUpdateAvail`. The other runs when it switches to the up-to-date state, with `screenSystemUpdateComplete`. Both set the title right after reporting the matching analytics event. In the app-update path it builds an ACTION_VIEW intent, with "&amp;" turned back into "&" in the metadata URL. It passes that intent to `NavigationManager.dispatchIntent` inside a try/catch, which logs "Could not launch Google play link" on failure.

The need is consistency. Views such as `AmazonPromotionView`, `CheckUpdateView`, the Deezer `WelcomeView` and `HomeScreen` are all moving from `NavigationManager` to `app.browse2.ViewHandlerProvider` for `setTitle`, `dispatchIntent` and `pushView`. Leaving this screen on the old import keeps `browse.NavigationManager` alive for just one caller. I could wrap the old class, but then two navigation paths would exist side by side. Swapping the import and the three call sites is the smaller, clearer move.

The edge cases are behaviour I want to keep. The try/catch around the dispatch stays, so a missing handler still logs rather than crashing. The title strings are unchanged. I should confirm that `ViewHandlerProvider.dispatchIntent` and `setTitle` are static-style and accept the same arguments. The other Java callers suggest they do, but it still needs a look. A test should check that each state sets the expected `Screen2` title. It should also check that the update button dispatches an intent whose URL has "&amp;" decoded.